The ad tracking code records a field called soundState on every tracking event. In fact it holds the ad kind: banner, fullscreen or video, via codes 182344, 182345 and 182346. Other misleading names surround it. The fields should be named for what they carry, so readers stop misreading the tracking logic and wiring new ad formats wrongly.

In VASTFullScreen the shown and close events set trackingData.soundState to 182346, and so does the third event built in this class. The MRAID fullscreen path uses 182345 and banners use 182344. GLAds.trackEvent branches on that value to choose banner or fullscreen timing and ids, and the comment there still calls it a "sound state". So the value is really the ad type. The old name invites someone to set it from audio settings and silently send an event down the wrong timing branch. I'm renaming the AdTrackingData field to adType rather than adding a parallel field, because a second field would let the two drift apart.

Every writer has to move together: VASTFullScreen, MRAIDFullScreen, MRAIDBanner, GLAdBanner, GLAdFullScreen and GLAds. At the same time, the static strings in GLAdBanner and GLAdFullScreen should match the tracking fields they feed (adRequestUuid, adsLocation, cachedAdId). Before this they were cross-assigned under unrelated names. How AdTrackingData.toString serializes the field still needs a look, because the wire key must not change. A test should pin that 182346 events take the fullscreen branch and serialize the same as before.